In the lottery picker screens, clearing the selected numbers does not reliably refresh the bet count and price display. That work is left to the callers of `clearNums`, so a caller that forgets leaves a stale notice. Clearing the numbers should always reset that display too.

Right now `clearNums` in BigLotto empties `redNums` and `blueNums` and notifies both adapters, but it never calls `changeNotice`. The `bt_clean` handler makes up for this by calling `changeNotice` right after `clearNums`, with a comment explaining why. Meanwhile `clear()` calls `changeNotice` itself, and its comment describes it as differing from `clearNums` for that reason. This split is fragile. Any other caller of `clearNums` would leave the bet and price text showing the old selection. DoubleBall's `clearNums` has the same gap.

I'll move the `changeNotice` call into `clearNums`. Then the `bt_clean` handler no longer needs its extra call and comment, and the comment on `clear()` stops being true, so it goes as well. I'll make the same edit in DoubleBall's `clearNums`. I still need to check DoubleBall's callers for a now-redundant `changeNotice`. A test should check that after `clearNums` the notice shows the empty-selection state and nothing is left over from before.